The channel filter screen no longer builds against the current shared types. ContentState.Error has renamed its error field, so the screen should read the error through the renamed accessor. The per-section row content of the filter list should also use the category-items content lambda. Once the build passes again, the filter list and its error message should render as before.

The filter screen casts filterSections to ContentState.Error and reads a public error field, and it builds each filter row with FilterSectionItemContent. Elsewhere, ContentState.Error is now constructed with a throwable argument, so the Kotlin property is throwable. Java callers reach it through getThrowable(), and the old field access no longer resolves. I switch to the getter and keep the null check, because Error can probably be built with a null cause, and ErrorFormatter.format should only run when the throwable is non-null. Otherwise the default message stays.

For the rows, I replace FilterSectionItemContent with CategoryItemsContent and pass it the same arguments in the same order. I should check that its constructor signature and its invoke behaviour really match. The items call stays the same: same size, key provider and lambda key. A check should pin down that an error state still shows the formatted message and that the sections still render one row per filter.